The group chat settings call accepts only one setting name and one value. The server expects visibility and chat permission sent together, so a toggle cannot update the conversation properly. The call should send both values.

Today updateConversationSetting in the presenter takes a conversation id, a nameSetting and a value, and passes them straight to NetworkModule.getService().updateConversationSetting. The interface declaration is worse: its parameters are named name and avatar, copied from updateConversation, which hides what the call does. The request needs isVisible and allowChat as two separate values. I rename the parameters in both the interface and the implementation to isVisible and allowChat and update the doc comment to match. I keep the signature of three ints/strings rather than adding a map or a settings object, because the service call already takes three arguments in this order.

The behaviour stays as it is: no loading dialog, and a failed request is dropped without telling the view. The service method's parameter meaning, and every caller that passes nameSetting and value, still need checking so both flags are supplied. A test should verify that the service receives isVisible and allowChat unchanged, in that order.